When a project is saved and something fails while the operator area is being written, the error is only printed and the save still goes on as if it worked. The result is a truncated or corrupt project file. A fault during writing should make the whole save fail.

Right now, OperatorAreaModel.writeExternal wraps all of its writes in a try block. The catch prints decryptString("") plus the exception and then returns normally. Any fault, such as a null wob name reaching writeUTF, is swallowed. The enclosing ObjectOutputStream keeps writing the rest of the project, so the saved stream looks complete but is missing data. The Externalizable contract allows writeExternal to throw IOException, so I declare it and rethrow the caught exception wrapped in an IOException. I keep the existing print so the log output stays the same, and I import java.io.IOException. Letting the exception escape without the try block would also work, but wrapping in the catch keeps the change small and also covers non-IO exceptions like ClassCastException.

Subclasses such as Scene3DOperatorArea swallow the exception themselves, so they need the same rethrow. So do the other writers in the chain: PortBundle, WobModel, Project, ProjectData and the properties classes. Where a method restores state after the try block, as WobModel does with its wire and data counters, I hold on to the failure and throw it only after that restore runs. A test should give a wob without a name to each writer, including a plain OperatorAreaModel and Scene3DOperatorArea, and assert that writing throws IOException.